The coprocessor call classes give the RPC service stub parameter names that say nothing, or mislead. ScanQueryCall uses "instances" and "vala", and the sibling call classes use "finalResult". This makes the RPC flow harder to follow and review. The parameter should be named for what it is, the same way in every call class, with no change in behaviour.

In ScanQueryCall, queryResultList takes the HareCoprocessorService stub as "instances". It builds a CoprocessorFirstRequest, invokes getSqlQueryResult with a controller and a BlockingRpcCallback, blocks on rpcCallback.get(), and checks controller.failedOnException(). The call method that implements Batch.Call receives the same stub as "vala" and just delegates. Neither name says that this is the region's service proxy. "instances" even suggests a collection. The sibling classes have the same problem: ColumnHeaderCall uses "instances" and "vala", and RelayImplement uses "finalResult", which reads like a return value. Renaming all of them to "service" makes the three classes read alike.

These are parameter names only, so callers and the Batch.Call contract are unaffected. The method signatures, thrown exceptions and RPC sequence stay exactly as they are. The one thing to watch is a rename that misses a use site, where the old identifier would stop compiling. A successful compile is therefore the main check, and no test needs to change. While in nearby code I also tidy other confusing names and redundancies, for example pagesize becomes pageSizeStr, metadataXMLFileNames becomes resultFileNames, and decode becomes decoder. I also drop unused locals and needless casts in HBaseUtil. All of this is cleanup with no intended behaviour change, so the existing tests should still pass unchanged.